The record diff producer does not honour its option properties when it runs. Changing ignoreMore, ignoreLess, hideIdentical, integerDelta, floatDelta or appendOriginal in a configuration has no effect on the output. Each run should reflect the options currently configured.

In RecordDiff.run, the only step before the diff is super.run(this.progress, parent, state). Then, when exactly two inputs are present, the diff executes. The option fields ignoreMore, ignoreLess, hideIdentical, integerDelta, floatDelta and appendOriginal are never filled from the configured properties at this point, so the diff uses whatever they held before, probably their defaults. The fix is to read each one through getTypedProperty with Boolean.class right after super.run and before the input-count check. That way the current configuration is picked up on every run, including re-runs after a property edit. I read them in run rather than only once at construction so that later edits are not missed.

Some open points need a look. I need to check what getTypedProperty returns for a property that was never set. If it can return null and the fields are primitive boolean, unboxing would throw, so I have to confirm the declared field types and how defaults are registered. A test should set each flag, run the producer with two inputs, and check that the output changes to match. Setting the flags and running with one input should still give a cover with no diff output.